When an input device is added or changed, InputDeviceChangeListener hands the event to an opaque helper (cvc.k), so it is hard to see or trust what happens next. Device updates should be applied consistently, and registered listeners should be told only when a device's state actually changes.

Today onInputDeviceAdded and onInputDeviceChanged both call cvc.k(this, deviceId). The name of that helper gives no hint of what it does, and the listener says nothing about locking or about when registrations are notified. I want both callbacks to share one private path. That path takes the tracker's lock, asks the tracker to re-evaluate the device, and releases the lock in a finally block. Afterwards, only if the tracker reports a change, it calls notifyRegistrations. I keep the notification outside the lock on purpose. Registration callbacks may call back into the tracker, and running them while holding the lock could lead to deadlocks or long waits.

For this to work, the tracker has to expose its lock, an updateDevice method that returns a boolean, and notifyRegistrations. Those probably need adding or checking elsewhere. A test should show three things: an add or change that updates the state notifies exactly once; an event that changes nothing notifies no one; and the lock is released even if updateDevice throws.